HtmlEscaper no longer matches the text-scanning contract it takes part in. The callback interface it implements and the scanner it delegates to now use link- and pictogram-oriented method names, so the escaper neither builds nor gets called back. It should fit the current contract again, with its escaping, link insertion and cancellation behaving as before.

The escaper implements TextInputHandler and drives a spanHandler. For each segment, when trackSpans is set, it asks the handler to scan the source between copiedUpTo and segmentEnd, passing itself as the callback. In the default branch of its character loop it asks the handler for a replacement entity for a character. It also exposes two callbacks: one that receives a replaced range (start, end, value) and copies any pending source before it, and one that reports whether scanning should stop by querying canceller.isCancelled() inside a try block. MailTextBuilder now overrides isCanceled and addLink and calls scanner.findLinks, so the interface and filter method names have moved. HtmlEscaper still uses handleSpan, lookup, onSpanReplaced and shouldStop, and its @Override annotations will no longer compile.

I will rename the four call sites and overrides to findLinks, toPictogramString, addLink and isCanceled and leave every body alone. Any adapter or shim that mapped the old names would be dead weight. The arguments, including spanFlags and the null second argument to the entity lookup, stay the same. A test should check that a link found inside a segment still splices in correctly, that a character with a pictogram mapping is still replaced, and that cancellation still stops the scan. Other implementers of TextInputHandler probably need the same renames.